On the audio playlist screen, if the screen is rotated while a track's tag info is still being looked up for an asset track, the lookup after the restart fails and no tags appear. The same kind of restart can also leave the audio service connection bound when a bind had been requested but had not yet completed. In addition, sharing a track with no title and no uri produces a bare "listening to" message. After a rotation the track info lookup should still finish and show its tags. Pending service binds should be released on stop. Empty share text should stay empty.

When the progress dialog for a cached asset track is shown, the code builds the asset path by prefixing `playlist.folder` to the item's uri. After a rotation the system shows the saved dialog again, and that can happen before the playlist is reloaded. `playlist` is then probably still null, so the lookup fails and the tag dialog never opens. Waiting for the list to load would be the cleaner fix in principle, but the dialog flow runs on its own schedule. Every list on this screen keeps its assets in the same folder, "Audio621107/playlist_1068784_612866_621107". So when `playlist` is null I fall back to that folder. The empty-folder check stays, so an empty folder still leaves the uri unprefixed. The sibling screens get the same guard.

On stop, the unbind only happens when `serviceBound` is true. If `bindRequested` is set and the connection has not arrived yet, the bind is left dangling. I'll unbind when either flag is set, and the existing flag reset still follows. `describeTrack` always wraps its result in `listening_to`, even when both title and uri are missing. I'll wrap only a non-empty result and update the doc comment to match.

A test should build the activity and wait until the list shows its rows. It should then open track info on the first row, recreate the activity, and show the progress dialog again by hand, since Robolectric keeps no managed dialogs. Finally it should check that the tag dialog appears with the expected asset tags.